The guide screen still writes its "showGuide" flag through the old PrefsCache helper. The other screens that read and write this flag are moving to the tools preference helper. The guide should store the flag in that same place, so that once the guide finishes, the "do not show again" setting holds.

When the guide ends, GuideActivity opens the next screen and calls PrefsCache.putBoolean("showGuide", false) before it finishes. SplashActivity sets "showGuide" to true with putBoolean2 when the stored UserAgreementVersion is below 200. DeveloperActivity reads the flag with getBoolean2. Both of those now go through SPUtil. This screen uses PrefsCache and the plain putBoolean, not the "2" variant. Whether those two calls hit the same store and key is unclear. If they don't, the guide may never be marked as seen.

So I swap the import for com.soltedor.hmnew.tools.SPUtil and call SPUtil.putBoolean2("showGuide", false). That makes this call match the splash and developer screens, and Guide2Activity does the same for "showGuide2". Switching only the class while keeping putBoolean would leave the mismatch in place. A test should check that finishing the guide makes SPUtil.getBoolean2("showGuide") return false. It should also check that the developer screen's checkbox reflects that afterwards.